The socket-link MAVLink-FTP request object can only be built empty and encoded for sending. Replies coming back from the device cannot be turned into the same object, so the code that handles replies has no structured way to read the header and payload. A reply arriving as a byte stream should be parseable into the header plus its payload bytes.

Today FtpRequest has only an implicit no-argument constructor. It holds the outgoing packet `c`, a 239-byte payload buffer `e`, and `encode()`, which writes the 12-byte header followed by the used payload bytes. Nothing reads an incoming reply. A header class, MavlinkFtpRequestHeader, probably already knows how to read itself from a DataInputStream. So I make the primary constructor explicit and add a secondary constructor that takes a ByteArrayInputStream. It wraps the stream in a DataInputStream, reads the header into a new nullable field `d`, and reads the rest straight into `e`. Outgoing requests leave `d` null. Keeping everything in one class means reply handlers can use the same `e` buffer as senders.

A single `read` call may fill less than 239 bytes, and it returns -1 when the payload is empty. In both cases the rest of `e` stays zero, and the header's size field, not the read count, should say how much is valid. I still need to check how MavlinkFtpRequestHeader behaves on a stream shorter than 12 bytes. Tests should parse a crafted reply and check the header fields and the payload bytes, including a reply that ends right after the header.